In the music second-depth list, choosing the local device crashes if no remote player session was ever opened. Separately, recycled song rows can briefly show another track's duration. Choosing local playback should always work, and each row should show only its own length.

When a device is chosen, a null dlnaDeviceId means the local device, and the code calls remoteplayer.close() unconditionally to end any remote session before playing locally. If no remote session exists, remoteplayer is probably null and that call throws. The comment says the intent is only to close a session that is open, so I'll check for a non-null remoteplayer first. I won't create a player just to close it. After closing, the play action still runs with a null remote id and forced playback.

In the row binding, holder.length is made visible and only gets text when the cursor's "duration" is greater than zero. A reused view with zero or negative duration keeps the old track's text, so I'll clear the text before reading the duration. A test should cover choosing the local device with no prior remote session, and binding a zero-duration row into a recycled view.